The two request methods, the HttpClient-based one and OkHttpMethod, each carry their own copy of the same logic. That covers the execute dispatch on request type, the stored response and exception, picking the download target file, and the buffered stream copy. Any fix to one has to be made twice, and the copies have already drifted: OkHttpMethod keeps only an IOException. I want that shared behaviour to live in one place, so both methods dispatch, report failures, choose download files and copy streams the same way. Observable behaviour should stay as it is today.

Right now OkHttpMethod implements AbsRequestMethod directly. It keeps private requestObject, responseObject and an IOException field, and its execute resets them and calls doGet, doPost (for both TYPE_POST and TYPE_POSt_JSON), uploadFile or downloadFile. It then throws the stored exception or returns the response. downloadFile walks requestObject.getFiles() to find the first non-null File, and send copies the body into that file with an 8192-byte buffer loop. The HttpClient method has nearly identical code, except its exception field is a plain Exception. It also repeats the same copy loop for the download and the multipart upload.

I'll add a package-private abstract RequestMethodBase that implements AbsRequestMethod. It holds protected requestObject, responseObject and Exception fields, the execute dispatch, downloadTarget() and a static copy(in, out). Both classes then extend it. I'd rather not pull send or queryUrl up as well, because their bodies depend on each client's own request and response types. Only the parts that are truly identical move. For OkHttpMethod, widening the field from IOException to Exception is harmless, since execute already declares throws Exception and anything it assigns today is still assignable. Both classes probably share a package, which the package-private base needs, but I should confirm that. OkHttpMethod's imports, such as Map, may become unused and need tidying.

Behaviour must not change. downloadTarget returns the first non-null file in the map's iteration order, or null when there are no files, so the body stays as response text. copy closes neither stream, so callers keep their existing finally blocks. Tests should pin down dispatch per type, the stored exception being rethrown, responseObject being reset between calls, download picking the first non-null file, and a null or empty file map giving a text response.